The SDP↔Jingle conversion is losing data in three cases. A data-channel content has no RTP description, and converting it back to SDP fails instead of producing an application line. ICE candidates are not attached to the content their mid names, so a candidate with mid "data" misses the data content. When some sources belong to a group and others do not, the ungrouped sources are dropped, and a source could also be written twice. Each of these needs to convert correctly, keeping every source exactly once.

Three separate bugs cause this. First, in the code that turns a Jingle content into an SDP media section, the RTP description comes from firstOrNull and is then cast to the non-null RtpDescriptionPacketExtension. A data content carries only a transport, so that cast fails. I'll make it a nullable cast and fall back to an empty RtpDescriptionPacketExtension. The later code should then find no payloads or sources and still write the application/sctpmap line, though I should confirm that path is right. Second, candidates are filtered with sdpMid == mediaDescription.media.mediaType. That is wrong once the mid differs from the media type, as with "data" against "application". Matching on content.name is what the mid actually refers to. Third, the source output fills ssrcPEvalidSet from the group members, and only when that set stays empty does it add every source. So a mix of grouped and ungrouped sources loses the ungrouped ones.

For the source list I could add ungrouped sources with a filter, but turning the list into a LinkedHashSet and always adding all ssrcPEs is simpler. It keeps group order first and removes duplicates, which also covers a source that sits in two groups. I'm relying on the set dropping duplicate source objects. Tests should cover three things. A data content should go round-trip to an "application" line with its sctpmap. A "data"-mid candidate should land on the data content. A simulcast-plus-loose-source SDP should give back the same ssrc lines.